On the destiny result screen, the chapter pills under the first main tab (五行喜用) go to the wrong place. Tapping the second pill, 幸运颜色, does not bring its own section to the top of the list. Once the user scrolls a little, the highlight also jumps away from the pill they tapped. Each pill should scroll its own row to the top, since row 0 is the user header, and it should stay highlighted while the user keeps scrolling inside that section. A regression test should cover this.

Right now the sub-tab click handler maps sub-tab 0 to position 0 and any later sub-tab k to position k-1. Sub-tabs 0 and 1 therefore both land on the header row, and every later chapter lands two rows short. The scroll listener does the reverse with its own offset: if the first visible position p is greater than 0, it sets the index to p+1. The two mappings agree with each other, but neither fits the adapter layout, where row 0 is the user header and sub-tab k's row is at position k+1.

I'll change both directions together. The click goes to k+1 and the listener reports p-1. Fixing only one side would make the highlight snap to the wrong pill as soon as the programmatic-scroll flag clears. The 400 ms flag and the clamp to 11 on tab 1 and 7 on tab 2 stay as they are. With the new mapping, a high position on tab 2 still clamps to the last pill. Position 1 now maps to index 0, which I should keep in mind, since it sits between the header and the second chapter row. The comments need updating too, because their worked examples describe the old offsets.

The test opens the report for a known fixture on a tall device config and switches to the first main tab. It taps child 1 of the sub-tab strip, which it expects to read 幸运颜色, and asserts that the first visible item is position 2. It then scrolls by one pixel so the listener runs as a user scroll, and checks that the pill still has the on-primary text colour.